TitleEditTextView's setup method names its hint parameter `hit`, which reads as a typo and misleads callers who pass named arguments. Callers also can only read or replace the input text through separate get/set calls. They want natural property-style access to the content text instead.

Right now setInit takes `title`, `hit`, `maxLength` and `minLines`. It puts `hit ?: "请输入"` into the edit text's hint. The name is clearly meant to be "hint", so I'll rename the parameter and its single use. The defaults and the null fallback stay the same. The one catch is that Kotlin callers who pass `hit =` by name will break, so I still need to search the project for named uses and update them.

For the content, the view already has getContentText() and setContentText(content). I'll add a `contentText` property that delegates to both, so callers can write `view.contentText`. Its synthesized accessors would share JVM signatures with the existing methods and clash. To avoid that I'll put @JvmName("contentText") on the getter and setter, which matches the approach used for the new accessors elsewhere in this batch. A test should check that setting contentText shows up in the EditText, that reading it returns what was typed, and that a null hint still falls back to "请输入".